The Ad Manager banner listener no longer builds against the SDK's current APIs. Its failure path uses a logger, an application-context accessor and an elapsed-time helper that no longer resolve, and its shared loaded-ad reference is declared without the type argument that the generic loaded-ad DTO needs. The listener should compile and keep its failure behaviour: log the error, fire the pending load callback once, and send the LOAD_FAIL tracking event. It should also use the same calls as the other banner listeners.

Right now the listener imports `logging.ErrorLogger` and calls `logError` with the prefix and `loadAdError.message` as two arguments. It reaches the context through `SdkApplication.lock.context` and times the load with `IkmSdkUtils.elapsedTimeSince`. It also declares `loadedAdRef` as `Ref.ObjectRef<BaseLoadedAdsDto?>`, which leaves out the type argument. The sibling banner classes have moved to `com.google.sdk_bmik.DebugLog`, `SdkApplication.instance`, `IkmSdkUtils.getElapsedTime` and `TrackingEventLogger.trackCustomEvent`. They hold the loaded ad as `BaseLoadedAdsDto<*>?`. This file is out of step with them.

Rewriting every call site is one option. I would rather import `DebugLog` under the names `ErrorLogger` and `AdsLogger`, so the existing logging calls in this file keep their names. Switching the logger probably also changes what `logError` accepts. I'll join the prefix and message into one string, which still produces the same text. The context and time helper become `SdkApplication.instance` and `getElapsedTime(startTime)`, as in the Max and Ad Manager loaded classes.

The ref type matters beyond compiling. `BannerGamLoadedAction` now takes a `Ref.ObjectRef<BaseLoadedAdsDto<*>?>` as its result holder, so both sides have to agree on `BaseLoadedAdsDto<*>?` to share one ref. I'm keeping the callback's invoke-then-null order exactly as it is, so a second failure does not invoke it again. A test should pin that down, and also check the tracked event: `AD_LOG_TRACK`, a time string, the adsDetail priority, `LOAD_FAIL` status and the error message. Other callers that build this listener still need a look to confirm the ref type they pass in.